The redeem-prize request path is written out as a string literal in more than one progress-bar view. Each view signs with its own copy, so a change to the path could leave one view signing a stale path and its redemptions rejected. Both views should share one definition of the path.

In BenefitExchangeProgressBar, the redeem flow takes one epoch-seconds timestamp. It builds the signature by passing that timestamp and a hardcoded literal redeem-prize path to NetHandler.createSign. It then sends the same token, timestamp and sign to GameCenterService.redeemPrize. ExchangeProgressBar does the same thing with its own copy of the literal. The signature only holds if the signed path matches the endpoint redeemPrize actually calls. That endpoint is declared on the service interface, so two loose string copies can drift from it without anyone noticing.

I'll point both views at a single constant on GameCenterService, PATH_REDEEM_PRIZE. I'm putting it on the interface rather than in GameCenterConstant, where the rule URL is moving, because it sits beside the endpoint declaration. Ideally the endpoint annotation uses the same constant, but that still needs checking. The timestamp handling stays the same. A test should confirm that the path passed to createSign equals the path redeemPrize requests.